UpcAReader sits in package com but uses Result, BarcodeFormat, NotFoundException and ResultMetadataType from com.google.zxing without importing them. It also reads Result's fields directly instead of going through its accessors. Because of this the class probably fails to compile and cannot be used to relabel EAN-13 results as UPC-A.

Today convertToUpcA takes the text of an EAN-13 Result, checks that the first character is '0' and throws the NotFoundException instance otherwise, then drops that leading zero. It builds a new UPC_A Result that keeps the original result points and copies any metadata. The class is declared in package com, but the types it uses live in com.google.zxing and there are no imports for them. It also reads result.text, result.resultPoints and result.resultMetadata as if they were public fields. Those fields are probably private in zxing's Result, so even with imports in place the code would not compile.

I plan to add explicit imports for the four zxing types and switch to getText(), getResultPoints() and getResultMetadata(). Moving the class into the zxing package would be the other option the code points to, but that is a bigger move than needed. The logic stays as it is. A test should check that "0123456789012" comes out as "123456789012" with format UPC_A, keeping its points and metadata, and that input not starting with '0' throws NotFoundException.